Saving a preview picture to the gallery folder leaves the file open. In the bitmap path the output stream is never closed, and in the byte path it stays open if the write fails. The bitmap path also writes PNG data into a file whose name ends in ".jpg", so the name and the content disagree. Saved pictures should be real JPEGs that match their name, and the file should be released whether the save succeeds or fails.

There are two save callbacks in ImgPreviewHelper. The byte[] onResponse opens a FileOutputStream on bitmapFile, writes the response and closes the stream inside the try. If write throws an IOException, close is skipped and the stream stays open until it is garbage-collected. The Bitmap onResponse is worse. It opens the stream, calls compress with PNG at quality 100 and never closes it on any path. Its comment admits that the quality argument does nothing for PNG. Meanwhile the file is named as a JPEG, so gallery apps and anything that trusts the extension get PNG bytes under a ".jpg" name.

For both callbacks I'll declare fos as null before the try and close it in a finally block that checks for null and ignores an IOException from close. Try-with-resources would be tidier, but the surrounding code uses the older style and may target older Android levels, so I'm probably better off staying consistent. In the byte path the existing close inside the try can stay, because closing a FileOutputStream a second time does nothing. The Bitmap path switches to CompressFormat.JPEG at 100, which matches the name and makes the quality argument mean something. The showToast guard and the OutOfMemoryError catch stay as they are.

The preview activity test should pin down three things after saving. The file name ends in ".jpg". The first two bytes are 0xFF 0xD8. The process no longer holds the file open, which can be checked by scanning /proc/self/fd for a link to the saved file's real path.